The saved-words screen (favorites, words with notes, words in selected sets) no longer matches the current WordManager and NumberedItemAdapter APIs. The screen needs to be brought back in line so that it builds and the three lists and item taps keep working as before.

Right now this activity calls `WordManager.toWordIds(words)` to turn the loaded words into ids for the detail screen. It picks the list through `WordManager.instance()`: type 0 gives favorites, 1 gives words with notes, 2 gives words in selected sets, and anything else gives an empty list. It builds `NumberedItemAdapter` with the named arguments `resId` and `words`. Those names no longer line up with the manager's and adapter's current signatures. So the fix is to call `WordManager.toIdArray`, get the singleton through `WordManager.getInstance()`, and pass `layoutResourceId` and `items` to the adapter. Other callers appear to be moving to the renamed accessors too, such as `DcsUserManager.instance`.

I am keeping the behaviour the same. A null id result still returns from the click listener without opening anything. The scroll offset is still saved before that check. An unknown type still leads to the empty view and a blank title. A useful check is that each type fills the list correctly and that tapping a row opens the detail at that position.